In the channel list, scrolling sometimes shows the VPN/filter badge on channels that are not filtered, because a reused row keeps the badge from a channel shown there earlier. Tapping the favourite star can also mark or unmark the wrong channel in the database, since the saved row is picked from the item's place in the list, not from the channel itself. The star and the badge should always match the channel that is actually shown.

In onBindViewHolder the adapter sets holder.filter's background to vpn_btn only when getFilter() == 1. Nothing clears it for the other case. When RecyclerView reuses a holder that once showed a filtered channel, the badge stays on. I'll add an else branch that calls setBackgroundResource(0), so every bind sets the background outright. The same bug sits in the MenuActivity and FavListActivity adapters, so they get the same fix. The favourite click handler changes the in-memory flag and the icon first, then calls updateDB with position + 1. That only works if list order matches one-based database ids. A sorted or partial list, or any gap in the ids, breaks that. The model object already has getId(), so I'll pass mData.get(position).getId(). I won't try to recompute the offset. Using the id ties the write to the channel and not to where it appears.

The handler still captures position from when the row was bound. That is fine as long as mData is not reordered while the view is on screen. I'll leave it for now and note it. A test should bind an unfiltered item into a holder that last showed a filtered one and check that the background is cleared. It should also check that toggling the favourite on a list whose ids do not follow positions updates the row with that item's id.